The video grid adapter loads its thumbnails through calls with single-letter names that say nothing about what they do. That makes the bind logic hard to read and hard to maintain. Thumbnail loading should use Glide's named public API, and it should keep the current result: a centre-cropped image of each pending item's path, with full disk caching.

Today `onBindViewHolder` takes the item at `position` in `AdHelper.pendingItems`. It builds a `k<Drawable>` request through `b.a.a.c_2.b(context).a(path)`, applies `new b.a.a.g.e().b().a(q.a)`, and passes `holder.image` to `.a(...)`. The names tell me nothing. The sibling adapters follow the same pattern, and `RoundImageAdapter` uses `.c()` where this adapter and `GridImageAdapter` use `.b()`. So `b()` is probably the centre crop, `c()` the circle crop, and `q.a` the "cache everything" disk strategy. I'll write this as `Glide.with(context).load(...)`, `apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL))` and `into(holder.image)`. The imports then become `RequestBuilder` and `DiskCacheStrategy`.

I'm keeping the three-statement shape so the change stays a direct one-for-one swap. Indexing into `pendingItems` stays as it is. The other adapters, and the click listeners that call `holder.f()` or `k()`, need the same kind of named-API treatment at the same time, so the project builds against one API. A test should check that a bind loads the pending item's path into `holder.image`, centre-cropped and with `DiskCacheStrategy.ALL`.